Each time temperature data is fetched again, the new readings get appended to the readings already held. Old entries pile up, and entries from earlier responses appear again. After a refresh, the screen should show only the readings from the latest server response.

Right now the response callback parses the "data" array on a background thread and adds each new TemperatureEntity straight into the shared tempRecords field. After that it posts a Runnable to the UI thread that reads tempRecords. Nothing ever clears that list, so every request adds onto the results of the previous one. There is also a second problem: the network thread changes a list while the UI thread may be reading it.

My plan is to collect the parsed entries into a local final list inside the callback. Then, in the runOnUiThread block, I clear tempRecords and addAll the local list before the existing size check. This keeps all changes to the shared list on the UI thread. It also replaces the old contents instead of adding to them. An empty or missing "data" array now leaves tempRecords empty, so the existing branch for no data runs. The log line should print the local list. A test should request twice and confirm that the record count matches the latest response only.